Several Robolectric test classes each carry their own copy of the same helpers. Each reads the sample app definition from the stub export 100.json by hand, and the form test also has its own recursive walk over a view tree. The copies have already drifted in small ways, such as the charset spelling and File versus Paths. The shared test support class should supply these once, so the tests stay consistent and shorter.

In FormJobTest, field(label) collects every view under R.id.content through a private static views(View, List<View>) method. That method adds the view, then recurses into the children of any ViewGroup. voucherOfAFormAllowingSeveralAnswersReturnsToTheFormWhenUsed builds its JSONObject by reading stubs/cz/nordevio/adamviewer/stub/data/export/100.json with Files.readAllBytes and decoding "UTF-8". OrderJobTest, YoutubeJobTest, PopupMenuTest and MenuNavigationJobTest repeat that read with slight variations. The fix is to give TestStart two helpers. sample() returns the parsed app definition, read as UTF-8. A generic find(view, type, found) collects the views of a given class in pre-order, the same order views used. Each test then calls these. I prefer a typed find over moving views as it is, because it also fits callers that only want EditTexts or similar.

field() relies on the order of the list: it looks for the view after a label. find with View.class adds the root first and then the children depth-first, the same as before, so that logic is unchanged. Once views is gone, the ViewGroup import has no use here and should go. Each test that switches to sample() loses whichever of its Files, Paths and File imports it no longer uses. Every test must still build the same JSONObject and find the same fields, so the existing form, order, YouTube, popup and menu tests passing unchanged is the real check.